Under ZK 6, a radio that is checked before it is attached to the page ends up unchecked once attached, because its group already counts it as selected. Screens have to re-select it by hand after inserting it. A radio checked beforehand should stay checked after attachment, without any extra call.

Our Radio wrapper extends org.zkoss.zul.Radio and does not touch attachment. Under ZK 6, when a radio joins its Radiogroup first (via setRadiogroup) and is inserted into the tree afterwards, ZK unchecks it on attach. The group already counts it as the selected item. One listing screen works around this by calling grupo.setSelectedIndex(0) right after insertBefore. Each such caller would need the same patch, so I would rather fix it once in the wrapper by overriding setParent. I record isChecked() before calling super.setParent. If the radio was checked, the parent is non-null, and it is now unchecked, I call setChecked(true) again.

Two edge cases matter. If the group already reports a selected item, I leave it alone so the first checked radio wins. I also skip re-checking when the radio is being detached (parent null). Once this is in, the workaround in that listing screen can go. A test should check that a radio checked, then assigned to a group, then inserted stays checked, and that a second checked radio in an already-selected group does not steal the selection.